The comic detail screen stays blank until the server answers and shows nothing when offline. This happens even for comics opened before. It should show the last stored comic info and chapter list right away, then refresh them from the network and save them for next time.

Today ChapterDaoImpl only holds an insertAdapter that binds the 14 chapter columns, and ChapterDao declares no methods. So ComicDetailViewModel has nothing to read cached chapters from or write them to. I need to give the interface a suspend insertAll for a list of ChapterEntity, using INSERT OR REPLACE keyed by novel_id and section_id. It also needs a suspend getChapters(novelId) that selects rows by novel_id. In the implementation I follow the pattern the project's generated DAOs already use. For insertAll I wrap the row binding in a DispatchLambda and run it through performSuspending as a single write transaction, so a partial list is never stored. getChapters runs read-only through performSuspending with an ActionDispatcher, and the result is cast to List<ChapterEntity>. I keep the kind numbers (17 and 27) distinct from the comic DAO's 18 and 28.

ComicDao gets the same treatment alongside this. The view model shows the cached rows only while its state is still empty. It sorts chapters by index, falling back to sectionId, and writes fresh data after a successful fetch. DAO failures are swallowed so the cache never blocks the network path. A chapter with no sectionId is skipped. A test should check that chapters appear after the network has gone, and that a reload replaces rows rather than duplicating them.